In `calcDaysUntilTravel` in `CreateOrderActivity`, the parsed travel date sits in a variable called `d2`, which says nothing about what it holds. Future readers need to see at a glance that it is the travel day being compared with now. The behaviour must stay exactly the same.

`calcDaysUntilTravel` parses `travelDate` with the "yyyy-MM-dd" pattern into a `Date` held in `d2`. It subtracts the current time in milliseconds and integer-divides by 86400000 to get whole days. The comment above the return gives the examples: 36 hours ahead gives 1, less than a day away gives 0, and a past date gives 0 or less. The name `d2` is unclear. It looks like half of a d1/d2 pair, but there is no d1, so a reader has to trace the parse call to learn that it is the travel date.

I will rename it to `travelDay` in its declaration and in the return expression. I'm leaving the logic alone: the format pattern, the use of `Date()` for the current time, the divisor and the integer truncation all stay as they are. The comment already describes that behaviour, and changing it is a separate decision. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing check of the day count should pass unchanged.